ClassMemberActivity launches the messenger intro screen with a bare number, 3000, as the request code and checks that same literal in onActivityResult. The request code should come from the project's shared definitions so both sides stay in sync and the chat flow is easy to trace.

When checkIntroMsg is false, the chat path calls startActivityForResult with IntroMessengerActivity and the literal 3000. Later, onActivityResult matches requestCode == 3000 and, if chatReceiver is non-null, continues into goToMoveChatRoom. The two places only agree because someone typed the same number twice. The Constants object probably already has a chat-related request code, REQUEST_ACTIVITY_RESULT_ABOUT_CHAT, that fits this intent. So I plan to import Constants and use that name both at the launch site and in the result branch. That is better than adding a private companion constant here, because other screens that open the intro flow can share one value.

I still need to check what that constant's value is. It must not match any other request code that this activity's onActivityResult already handles. If it did, the chat branch would run for the wrong result, or never be reached because an earlier branch catches it. Apart from the name, the behaviour stays the same: the null check on chatReceiver stays as it is. A test should confirm that returning from IntroMessengerActivity still opens the chat room for the stored receiver, and that other request codes do not trigger it.